Message views such as the link message view end up holding their child layout twice. The hand-written parent already inflates it in its constructor, and the generated subclass inflates it again in onFinishInflate. Each view should hold a single copy of its children, bound once, so that lookups and clicks reach the visible views.

Right now LinkMessageView_'s onFinishInflate checks alreadyInflated_ on its first call. If the flag is clear, it sets it, inflates R.layout.message_link_children into this, notifies the view-changed listeners, and then calls super. The parent constructor already inflates message_link_children, so a second set of children is appended. Binding by id then most likely resolves to the first matching child, and the extra copies sit in the hierarchy unbound. I'll drop the inflate call and keep the flag only to guard binding. Moving the inflate out of the parent would break code that relies on the children existing right after construction. The super call still runs every time, and the class Javadoc and the comment need to say the parent inflates.

The same pattern applies in the sibling generated views: code snippet, core, header, show-more-less and the AID web view wrapper. QuickReturnToolbars_ differs because its parent inflates in onFinishInflate, so super must run before binding there. A test should build each view through build(context) and assert that every child id appears exactly once and that the bound fields point at the attached children.